Every game module has to cast the scene it gets from `getGameScene()` or `gameScene` to `SHRGameScene` before it can call `showPopup`, `enableUserInteraction`, `finishRound` and similar methods. The casts are noisy and fail only at run time. Game code should get a properly typed scene so these calls compile directly.

In TUNSpritesManager, the popup code first casts `gameNode.getGameScene()` to `SHRGameScene` and only then calls `showPopup(width, height, filter, popupStrings, image, onNoButton)`. The same pattern runs through the game nodes and graphic managers: TAP, SPS, TUT, RUS, SRB, WPR, SPI, SIC and WHU all downcast before calling scene methods. The root cause is that the scene's declared type is probably a more general one than `SHRGameScene`, even though the concrete scene is always that class. I would narrow the declared type of `gameScene` and the return type of `getGameScene()` on the shared node base class, instead of adding a typed helper next to the old getter. That way every caller, this one included, can call methods directly and drop the now-unused import. Removing the cast changes no behaviour, since the object is the same.

The remaining risk lies in other code. Any subclass that overrides `getGameScene()`, or that assigns a scene of a different type, will stop compiling and needs a look. Another question is whether any caller ever gets a scene that is not an `SHRGameScene`. Compilation is the real check here. A popup test in the TUN module that calls `showPopup` and confirms the `onNoButton` callback still starts the game would pin down that the behaviour is unchanged.